Saving a disk image hides I/O failures. When writing fails, the error is only printed and the caller goes on as if the save worked, and streams can stay open on the error path. Reading a disk file can also leave the source file handle open. Failures should reach the caller, tied to the file involved, and no handles should leak.

Right now saveDisk catches IOException and hands it to ByteUtil.printError, so the caller never learns that the save failed. The input and output streams are closed only at the end of the success path. If an exception is thrown partway through, both stay open, and on Windows that can also block renaming or deleting the .bak or temp files later. In the track-copy routine, the BufferedInputStream over the FileInputStream is never closed on any path. I'll mark that stream @Cleanup so Lombok closes it whatever the exit.

For saveDisk I want to rethrow as a ConverterException that carries "DiskImage", the cause and the file. I'll add @SneakyThrows so the signature stays unchanged for existing callers. I'm using a finally block that quietly closes input and output when they are non-null, rather than try-with-resources, because the streams are assigned conditionally inside the body. Closing twice on success should be harmless, but that still needs a check. A test should force an IOException during the write and check two things: that a ConverterException naming the file reaches the caller, and that the file handles are released.